On a sheet cell, `getFormula()` returns the internal formula object instead of the formula text. Code written against the general cell API, such as the date-default logic and the formula renderer, expects a string there. The cell's accessors should follow that convention: `getFormula()` gives the text, or the stored value when there is no formula. The XML cell writer must keep producing the same output.

I am changing the accessors on SheetCell. The method that returns the text, or cellValue when no formula is set, takes the name getFormula. The CellFormula object moves to a separate getter, getCellFormula. CellXmlWriter reads the object in four places: writeType assigns it to a local, writeFormula reads its type and attributes, and the boolean (4) and error (5) branches null-check it before writing the formula.

If I leave those calls alone, the assignments to CellFormula stop compiling. The null checks in cases 4 and 5 would still compile, which is the worse problem. The string version falls back to the cell value, so it is probably non-null for any boolean or error cell that holds a value. writeFormula would then be called for cells that have no formula. It guards against a null refFormula itself, so the output might stay the same by luck, but the intent would be wrong. So every object access in the writer moves to getCellFormula. I am not switching to the string getter, because I need the formula's type and other attributes, not just its text.

A test should pin down three cases. A boolean or error cell without a formula writes only `<v>`. The same cell with a formula writes `<f` before `<v>`. The `t` attribute for types 0, 1, 2, 4 and 5 stays as it is now. Other callers of the old object getter probably need the same rename, so I still need to search for them.